The Tracker injection lambdas use unclear type names: `ls.a_2` for the qualifier and `ur.a_2.a(...).c(...)` for the lookup. Nobody can tell what they do without digging. They should use the real Koin qualifier type and the scope lookup API, so the code reads clearly and stays maintainable.

Right now TrackerInjectLambda stores its qualifier as `ls.a_2`. In `invoke()` it calls `ur.a_2.a(this.callbacks).c(...)`, passing the Tracker KClass, the qualifier and the parameters Function0. From its shape this is probably Koin's "get the component's scope, then get a definition" call, but the names hide that. I'll type the field and the constructor parameter as `org.koin.core.qualifier.Qualifier`. I'll replace the call with `AndroidKoinScopeExtKt.getKoinScope(callbacks).get(...)`, using fully qualified names, since this file doesn't otherwise import Koin. The argument order and the forwarding of qualifier and parameters stay exactly the same. Callers that pass null for both must still work.

The same rename has to happen in every sibling TrackerProvider and AnalyticsInjector. Some of them also still use other unclear names, such as `o_2`, `a_2`, `c0_2.b` and an `e()` method. Callers that build these lambdas must now pass a Koin `Qualifier`, which still needs a look. A test should check that invoking the lambda with null qualifier and parameters resolves the same Tracker instance that the component's Koin scope provides.